When a member synthesises a work that contains several poems on a background photo, the server never learns how many diamonds belong to each poem. The synthesis request carries only the single-poem details, so multi-poem works are credited wrongly. The synthesis screen should pass each poem's diamond counts, when the opening screen supplies them, along to the member synthesis request.

Right now, after the composed image uploads, VipChoiceWorksBgAty builds the synthesis request from the intent extras. It sends the poet id as idtwo, plus cangtoushi and type, then adds imageAddress and accessToken, and posts the map to Constant.URL_HECHENG_BYVIP. No extra carries per-poem diamond information, so a work holding several poems goes out with nothing that tells the server how to split the diamonds. The fix is for the caller to pass a "zss" string extra, and for this screen to forward it unchanged as a "zss" parameter.

I only add the parameter when intent.hasExtra("zss") is true. Single-poem callers then send exactly the same request as before. If I always put getStringExtra, a missing extra would go out as null, or as "null" if I wrapped it the way type is wrapped. The screen does not parse or check the value; its format is agreed between the caller and the server. Callers that open this screen for several poems probably still need to supply the extra, and I should check that. I also update the class comment to list the extra. A test should confirm two things: with zss present, the request map holds it unchanged; with zss absent, the key is missing altogether.